The tab and list callbacks in the product detail and recharge screens use parameter and local names like `i`, `list`, `str` and `arrayList`, which say nothing about what they hold. Give them names that say what they hold, and keep behaviour exactly as it is, so the code is easier to read and maintain.

In GoodsItemClickCallback, the constructor takes `productDetailFragment` and `list` and stores them in `fragment` and `$goodsList`. `onTabSelected(int i, ...)` rejects a null `nextInfo`, then passes `$goodsList.get(i)`, cast to HomeImgSortGoodsList, to `ProductDetailFragment.selectSortGoods`. The names give no hint that `i` is the tab index or that `list` is the goods list. I rename them to `fragment`, `goodsList` and `index`. That matches `prevInfo` and `nextInfo`, which already say what they carry, and the field names.

This is a pure rename. The null check, the cast and the lookup stay the same. The `$goodsList` field keeps its unclear name because other code may use it, and renaming it would widen the change. The sibling callbacks and adapters get the same treatment, such as `index`, `tabs`, `companyName` and `indicator`, so the naming stays consistent. No behaviour should change. A test that selecting tab N passes the Nth goods entry to `selectSortGoods` should pass unchanged.